The null-check calls in CircleImageView go through an unclearly named helper, Cd.l_2, with one-letter methods (b, d, e). A reader can't tell from the code which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. The same helper is used across other classes too. We want each call to say what it checks, using the standard Kotlin runtime intrinsics the project already depends on. The checks must still pass and fail in the same places as today. This matters for anyone reading or debugging these views.

Today CircleImageView imports Cd.l_2 and calls it in three ways. l_2.d runs after obtainStyledAttributes and is passed the text "obtainStyledAttributes(...)". l_2.e guards the parameters of onDraw, setImageBitmap and setScaleType, and is passed the names "canvas", "bm" and "scaleType". l_2.b is a bare check on the bitmap, on the bitmap3 and bitmap4 copies, and on localShader before setLocalMatrix. The call sites make it fairly clear what each one does: d takes an expression description, e takes a parameter name, and b takes a single value. Those match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

The trouble is readability, not behaviour. The name l_2 and its single letters give a reader nothing to go on. The same helper appears in CursorColumns, ClickHandler and SecretCallback. In SecretCallback there is also an l_2.a that compares a field name with "password", which reads as Intrinsics.areEqual. So this is a project-wide rename, not a fix local to this class.

I'll import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping the same argument strings. I'm not replacing the checks with Objects.requireNonNull or explicit if-null throws, for two reasons. The message strings are already shaped for the Kotlin intrinsics: parameter names on one side, "(...)" expression descriptions on the other. Also, swapping mechanisms could change the exception types and messages callers see. The Kotlin stdlib is already on the classpath, since kotlin.collections.ArraysKt and kotlinx.coroutines are used elsewhere, so this adds no dependency. I'll drop the Cd.l_2 import from this file.

One thing still needs a look: whether l_2's methods really throw the same exceptions with the same messages as the Intrinsics ones. If l_2 built different messages, anything relying on that text would notice. Within this file, setScaleType still throws IllegalArgumentException for an unsupported scale type after the parameter check, and that path stays as it is. The early return in the bitmap setup, before the first checkNotNull, also stays. That means a null bitmap still leaves before the assertion, and the assertions only cover states that should already be non-null. I need to keep the order of each check against the code around it, so no check moves before or after a side effect.

Once this class and the three others are converted, I should search for any remaining use of Cd.l_2. If nothing else references it, it can probably be removed, but that depends on callers in other parts of the project that I still need to check. The SecretCallback comparison has to move to areEqual in the same pass so it keeps its meaning.

A test should cover the contract, not the helper. Calling setImageBitmap or setScaleType with null should still throw at the guard. setScaleType with a type other than DEFAULT_SCALE_TYPE should still throw IllegalArgumentException with the "ScaleType %s not supported." message. Setting a valid bitmap should still produce a shader and call invalidate() without tripping the not-null checks. Where the build allows, a check that no class still imports Cd.l_2 would stop the old helper from creeping back.